Native code is not told about every change in network state. When the active network goes away, the connected flag is cleared but no disconnected notification is sent. When the device reconnects on the same network type it had before, such as wifi dropping and coming back, no connected notification is sent either. Native code should hear about every real change between connected and disconnected, so it does not act on stale connectivity.

Today the receiver's onReceive reads the active NetworkInfo. If it is null, the receiver sets isConnected to false and returns without calling networkChange. If it is not null, it stores info.isConnected(). It then sends a notification only when the network type (mobile, wifi or other) differs from the stored netType. So going from connected to no network is silent, and a reconnect on the same type is silent too. The comments in the code even call out this second gap. The cause is that type is the only thing the early return compares.

I will read isConnected into a local wasConnected before updating it. In the null branch I will call networkChange(false) only if wasConnected was true, so repeated broadcasts with no network do not send duplicate disconnects. In each type branch I will keep the early return but add a condition: return only when the type is unchanged and the connected state is also unchanged. That keeps the existing behaviour of suppressing duplicate broadcasts and adds the missing state transitions. A simpler fix is to notify on every broadcast, but that would flood native code with repeats.

One edge case: netType is not reset when there is no network, so a later reconnect on the same type is caught only through the state comparison, which this handles. Tests should cover connected to null (one false), null to null (nothing), a same-type reconnect (one true), and a same-type, same-state broadcast (nothing).